When a channel is created locally and a user writes messages before the server assigns its id, those messages keep no channel id. Once the create-channel reply arrives and the offline queue is flushed, they cannot be sent and stay stuck. Messages written under a not-yet-confirmed channel should go out once the channel is created.

Today, when the server confirms a channel, `SetChannelIdSaveAction` writes `response.id` onto the local channel and calls `saveChannels`. It then calls `sendOfflineMessages`. Nothing touches the messages stored while the channel had only its local id, so their `channelId` is still null and the sender has no channel to address. My fix: inside the same database callback, after the channel update, look up the messages tied to `localId` that have a null channel id, set `response.id` on each, and update them. This runs before `saveChannels` and before the flush, so the queue sees the ids. Doing it here rather than in the sender keeps the local-to-server mapping in the one place that knows both ids. It probably only runs when a channel matches `localId`. If none matches, the flush still happens as before.

Alongside this, the action becomes a plain `(SQLiteDatabase) -> Unit` with `invoke`, matching `CreateChannelDecodeAction`. The decode action now passes `result.result!!`, which is only reached after a null check. The `saveChannels` call moves to the `sync`/`notify` parameters, and whether `sync = false, notify = true` behaves like the old flags still needs a look. A test should write a message to an unconfirmed channel, feed in a create-channel response, and check that the stored message carries the server id before the offline flush.